A player's statistics drift from what was actually thrown. The checkout percentage is rounded to a whole number and shows no decimal. Undoing a turn leaves the checkout-dart count wrong, so the percentage differs from a game where that turn was never thrown. Withdrawing a pending score leaves the averages and the low score off. Database cursors are also left open when a player is loaded. The statistics should match the real throws, with the checkout percentage shown to two decimals.

The checkout percentage is computed as Math.round of legs won over finish darts, times 100 times 100, and then divided by the integer 100. Math.round returns a whole number here, so that division truncates and the decimals are lost. Dividing by 100.0 keeps two decimals, and a test can expect "50.0%". In the undo path, estimateDartsAtFinish gets _score together with undoScore. By then _score probably already differs from the remaining score the undone turn was finished from, so the darts taken off _game_darts_finish are wrong. Passing _score - undoScore should give the same count as when the turn was scored. A test should undo a turn, replay the game, and expect the same percentage as a game played without that turn.

In the path that withdraws sscore, the 60+ counter is decremented and doSubmit(0, _thrown * -1, false) is called, but the game, set and leg averages keep the withdrawn share. I subtract sscore divided by each darts-thrown count. I still need to check that those counts can't be zero at that point. That doSubmit call passes zero points with negative darts, and doSubmit would record 0 as the low score. So the low-score update applies only when numdarts > 0. Separately, the constructor reassigns cursor to fetchPlayerById without closing the first cursor, and never closes it after reading the stats. I close it in both places.